The Riss/TrafoSystem code identifies Riss types and list numbers by bare integers: 0, 2, 8 and 9 for types, and 401, 402, 201 and others for lists. These numbers are scattered across TrafoSystem, Riss and the DAT and Systra readers. The constructor comment has to explain what 9 and 402 mean. Readers have to remember what each number stands for, and it is easy to use a different number in different places for the same concept. Every place should refer to the same named meaning for these types and lists, with behaviour and file output left unchanged.

TrafoSystem currently hard-codes its Riss semantics. The constructor picks 402 for type 9 and 401 otherwise. getStatusAsString and the .dat writer switch on 2, 8 and 9 to produce "Katasterriss"/"C!Riss:", "Transformation"/"C!Trafo:" and "Digitalisierung"/"C!Digit:". isKatasterNachweisElement compares against 2, and readObject creates a system with type 0. The same numbers recur in DatReader, DatUpdater, SystraReader and Riss.writeDatContainer. Nothing ties them together, so the meaning lives only in comments and habit.

I want RissInfo to own the vocabulary, because it is the class that stores typ and the list number. Named constants there (UNDEF, NACHWEIS, TRAFO, DIGIT, LISTE_TRAFO, LISTE_DIGIT and the measurement/height/condition lists) read naturally at each call site. The constants must be compile-time values, since they appear as switch case labels. That rules out an enum, which would also mean changing how typ is stored and serialized. A separate constants interface would be another option, but it would put the meaning away from the class that holds it.

Each constant has to keep the exact value of the literal it replaces: 0, 2, 8, 9, 401, 402, plus the 2xx/3xx/6xx list values in the readers. That keeps the written output and readObject/readers compatible with existing files. The default "unbekannt" branch stays as it is. Every reader that builds a TrafoSystem or Riss needs the RissInfo import. A test should pin down that getStatusAsString and the .dat prefix for each type are unchanged, and that a type-9 system still carries list 402 while other types carry 401.